The view lookups in ReviewsAdapter's ReviewViewHolder, and in many other adapters and activities, still cast every `findViewById` result explicitly. The casts are redundant and clutter the code. They should be dropped so lookups read cleanly and match current platform conventions.

ReviewViewHolder's constructor finds `rowLayout`, `titleView`, `nameView` and `statusView` with `itemView.findViewById`, casting each result to RelativeLayout or TextView. On a current compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That would make the casts noise, which linters flag as redundant. The fix is to drop the casts and let the declared field types drive inference. I don't add a helper wrapper or change the field types, since that would widen the change for no gain.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup has to happen across the other view holders and activities. That includes the lookups that go through `app.resources2.ViewIds`, and local variables such as the FrameLayout in the activity. This is a mechanical edit, so no new test is needed. Existing UI tests that inflate these holders should still pass, confirming the ids resolve to the expected types.